The HTTP code in this activity, and in many other screens, uses the async HTTP client through names nobody can read. Parameters are built with a class called `r` from the `com.d.a.a` package. Requests go out through client methods called `b` and `a`, and the call alone does not say which one sends a POST and which a GET. That makes the request code hard to review and easy to get wrong. We want every screen to use the library's readable request-parameter type and its `post`/`get` methods. Each request must still hit the same endpoint, with the same HTTP method, parameters and response handler.

This activity makes several network calls through `MyApp.httpClient`. The logoff, add-attachment, task-list and delete-detail calls build a parameter object of type `r`, imported from `com.d.a.a`. They fill it with `put` and send it with `httpClient.b(url, params, handler)`. The save and load calls put their arguments into the URL and call `httpClient.a(url, handler)` with no parameter object. From the call sites, `b` looks like the form-posting method and `a` the plain fetch. Nothing in the names says so, and that is the readability problem.

Other screens already show how the rename maps. A couple of them import `com.d.a.a.RequestParams`. Their counterparts move to `com.loopj.android.http.RequestParams` and switch `a` to `get`. Elsewhere, fully qualified `com.d.a.a.r` becomes `com.loopj.android.http.RequestParams`, and `b` becomes `post`. So `r` is the request-params type, `b` is post and `a` is get. I apply that mapping here. I replace the import, change each `new r()` to `new RequestParams()`, turn the four `b` calls into `post`, and turn the two `a` calls into `get`. That includes `loadTaskList`, which posts to a URL ending in "?" and keeps that URL unchanged.

I could add a small wrapper in `MyApp` that hides the client behind named helpers. That would be a second layer over the same library, and the other screens call `httpClient` directly, so one screen would end up inconsistent. Using the library's own names keeps every call site the same shape. The type of `MyApp.httpClient` has to actually expose `post` and `get`. I still need to check how that field is declared and imported. If it is still typed as the old client class, none of these call sites will compile. The handler classes such as `ApparatusCallbackResponseHandler` and `TaskListResponseHandler7` probably extend a response-handler base from the same package. They need the same import change, or they won't match the new `post`/`get` signatures.

Behaviour must not move. Every `put` stays the same, including the `URLEncoder.encode` of `logincode` inside the try/catch. `loadTaskList` sends the raw logincode for both `userId` and `slr`, and that stays as it is. So do the `type` value "fjxx", the `pkid` and `ywlsh` keys, the endpoints and the handlers. The GET calls must stay one-argument-plus-handler, so the query strings already built into `url` are not sent twice. I have to watch that no `a`→`get` ends up where `b` was meant. Mixing those would turn a POST into a GET and break the server contract quietly.

A test should check each of these methods at the HTTP level. Logoff, add, task list and delete must send a POST to the same path with the same form fields. Save and load must send a GET with the same query string. Each response must reach the same handler. Checking that the whole project compiles with the old package gone will catch any screen I missed.